When the notes list is searched, the delete icons end up on the wrong rows. Whichever note lands in the top row keeps the special icon meant only for the placeholder entry with id 0, and if the placeholder appears lower down it can get the normal "x" delete icon. The visible list is also replaced on the background filtering thread, before the RecyclerView is told about it, which can make the list and the adapter briefly disagree. Filtered results should show the right icon for each note, wherever it lands, and update cleanly on the UI thread.

Right now `performFiltering` assigns `filteredNotes` directly, both to `notes` for an empty key and to the freshly built list otherwise, and then hands that same field back in `FilterResults`. `publishResults` ignores `results` and just calls `notifyDataSetChanged()` and then checks `filteredNotes.size()` for the toast. Since `performFiltering` runs off the main thread, the field the adapter reads in `getItemCount`/`onBindViewHolder` can change underneath a layout pass before any notification. I want the background method to work only on a local value, starting from the current `filteredNotes` so that a null constraint, which throws inside the try, still leaves the previous list, and return it via `results.values`. `publishResults` then does the cast-and-assign on the UI thread right before `notifyDataSetChanged()`, which also needs an unchecked-cast suppression.

The icon bug comes from keying everything on position. `getItemViewType` returns the position, and `onBindViewHolder` sets `R.drawable.x` only when `position != 0`, relying on the layout default for row 0 and never resetting the image. That holds only while the id 0 placeholder sits at index 0, and filtering breaks that assumption. The honest condition is the note itself: apply the x when `getNote_id() != 0`.

Because the bind never resets the drawable, I also have to keep a holder that got the x from later showing the placeholder. The simplest way that fits the existing scheme is to give the id 0 note its own view type, -1, which cannot collide with any position, and leave every other row typed by position. A holder of type -1 is only ever bound to the placeholder, so it keeps the layout icon; holders of other types always get the x, so reuse among them is harmless. I could instead reset the image in an else branch, but I'd need to know which drawable the layout uses and it changes the "nothing to reset" design more than needed. The comment on `getItemId` needs updating to describe the new view-type rule.

A test should filter so that a regular note becomes the first row and check it shows the x, filter so the placeholder appears away from index 0 and check it keeps its original icon, and clear the filter to confirm the full list returns with the placeholder untouched. It should also check that a filter with no matches still triggers the toast, now reading the list assigned in `publishResults`.